The phone payee alias presenter no longer matches the reworked phone payee contract and alias base presenter. The business-number and business-name presenters already build lookups with the new builder type and report progress through the shared tracker. The phone presenter still implements the old model interface, stores the older Country type, and uses the old method names and listener, so it falls out of step with PhonePayeePresenterImpl and the base class. It needs to meet the new contract while keeping how it formats, validates and stores phone numbers, so the phone flow builds and behaves like the other alias types.

Today the presenter implements PhonePayeeModel and keeps a Country selection that starts at Country.DEFAULT, even though the file already imports Country2. It overrides lookupPhoneAlias, which formats the dialling code with aliasId and stores the number only if it passes validation. It overrides configureLookup with AliasLookup.Builder and passes the stored alias to phoneAlias. Its selection getter and setter use Country. setPhoneAliasType tells aliasTypeListener about AliasType.PHONE. PhonePayeePresenterImpl now takes a PhonePayeeView as its model and compares a Country2 against getModel().getSelection(). The sibling presenters override configureLookup(AliasLookup.AliasLookupBuilder) and track in onProgressDone through progressIndicator. So this class has to follow the same signatures.

I am keeping this a signature alignment and not writing an adapter around the old interface, because the siblings show that the base class itself moved. A wrapper would only keep dead names alive. The class switches to PhonePayeeView and uses Country2 for the field, its default, and the accessors. The lookup-building method moves to the overridden slot whose contract name is reset, which is an unclear name for what it does, but the body stays the same. configureLookup takes the new builder. The tracking hook becomes onProgressDone and calls progressIndicator.trackPayAnyoneAlias(AliasType.PHONE). Whether anything still relied on the old aliasTypeListener callback needs a look. The in-code comments that mention lookupPhoneAlias should be updated to match.

The behaviour to keep is simple. A number that fails validation leaves alias at its earlier value. Until one passes, alias is an empty string and that is what configureLookup sends. setSelection stores whatever it is given. Tests should check that the default selection is Country2.DEFAULT, that a valid number is stored and then sent to phoneAlias, that an invalid one is not stored, and that onProgressDone tracks AliasType.PHONE exactly once.